When the vote log fails to load, because the request fails or the response is empty or can't be parsed, the log screen just shows an empty list. The user can't tell a real empty log from a failure. Failed loads should tell the user to try again.

Today setviewlist in LogFragment parses the response inside its own try/catch. On any exception it only prints the stack trace, then builds infoListData from whatever infolList holds and hands it to the ListView. onPostExecute calls setviewlist and relies on it swallowing parse errors, so a bad or empty response ends up as a silent empty list. The fix is to show a short Toast, "讀取失敗，請再試一次", in that catch block. This is the same message the other loading screens use, so the app behaves the same everywhere. I keep the empty list rather than returning early so the view is still set up. Toast.makeText here is fine without runOnUiThread, since setviewlist runs from onPostExecute on the UI thread. The comment in onPostExecute needs to say a message now appears too.

Toast is probably already imported in this fragment, but I need to check. mContext must also be non-null when this runs, which I still need to confirm for the case where the fragment is detached before the task finishes. A test should feed setviewlist an empty or malformed response and check two things: the Toast appears, and the list is set with zero items. A valid response should show no Toast.